The serializer setup in SeatingLayout's static block, and in many similar model classes, passes the lazy mode as a value of the opaque p5.g_2 type. It should use Kotlin's standard thread-safety mode type so the code is clear and consistent across models.

Right now the static block stores p5.g_2.PUBLICATION in a local named mode and passes it to every non-null p5.a_2.c call that builds the serializers array. Each call pairs that mode with its own SerializerProvider3 argument. The type name says nothing about what it means. The value is really a lazy initialization mode, so the right type is kotlin.LazyThreadSafetyMode with its PUBLICATION constant. I am changing only the local's declared type and its initializer. The array layout, its nulls, and the provider arguments all stay as they are, and so does the existing comment about the same PUBLICATION mode.

The same substitution has to be made in every class that builds its child serializers this way. That covers both the ones that pass the mode inline and the ones that hold it in a local first. It only compiles if p5.a_2.c accepts a kotlin.LazyThreadSafetyMode as its first parameter, so I still need to check that signature. A test should confirm that the serializers entries are non-null at the same indices as before and resolve lazily to the right serializers.